The static observer helpers in the fragment companion objects have inconsistent return types. Block-bodied ones return Unit, while expression-bodied ones return whatever their wrapped call yields. Every helper should expose one explicit, uniform return type so the shared callback wiring can treat them the same way.

In AddMyPosCardFragment's companion, handleCardResult and onIntentReceived are expression-bodied, so their return types are inferred from checkMyPosResponse and cardLauncher.launch. onBooleanChanged has a block body, so it returns Unit. The same mix appears in AddCardFragment, AddPayPalAccountFragment, AddAccountFragment and SelectPaymentFragment. Probably whatever binds these @JvmStatic helpers expects one consistent signature, and inferred types leak whatever each inner call happens to return.

I will declare every helper as returning Any. Block bodies become expression bodies wrapped in run, so the side effects stay identical. An assignment as the last statement makes run yield Unit, which is still an Any. I prefer this over a separate Unit-returning wrapper per helper because each declaration changes in place and calling code keeps the same names. Every fragment companion needs the same treatment, including ones I haven't reached yet. A test should call each helper and check that its side effect, such as shouldHideToast being set, is unchanged.